The per-weapon BV calculation in AeroCommon is hard to follow because its local variables carry misleading names. The variable that holds the weapon's BV is called traitorfactor, and the Artemis/Apollo multiplier is called retVal. Neither name says what the value is, and retVal even suggests it is the return value when it is not. Rename them to describe their roles, the weapon BV and the Artemis factor, and bring the comments in line. This is a readability cleanup only: every weapon must still come out with exactly the same BV.

Today the method takes a weapon entry aw and works out its BV along two paths. If the location contains "Ext", it reads the BV straight from mechtech_ammo_hash, using _bv for "bv2" and _bv1 otherwise. If not, it looks the weapon up in mechtech_wpn_hash. A missing id yields 0.0. For a weapon that is found, the value is scaled by an Artemis/Apollo multiplier and then, when ad.isTarcomp() and w._tc contains "Y", by a targeting-computer factor. Machine guns are left out of that last step. The value being built up is stored in traitorfactor, and the multiplier is stored in retVal. Both names are backwards in effect: retVal is never returned, and traitorfactor is the thing that is returned.

That mislabeling is the whole problem. The existing comment says the check on retVal keeps Artemis IV at 1.2 rather than stacking 1.3. Anyone reading it has to work out that retVal is a multiplier rather than a result. In this kind of code that confusion could easily lead a later edit to return or compare the wrong variable. So I will rename retVal to artemisfactor and traitorfactor to weaponbv, and update the comment that refers to the check by name.

I am choosing a pure rename over restructuring. The labeled block label70 with break statements, the empty if body, and the three separate return points are awkward, and collapsing them into early returns is tempting. That would change control flow across several paths, though: the Ext path, the missing weapon, the tarcomp break, and the normal return. Keeping the structure identical means behavior cannot shift. The timing bookkeeping with a and b also stays as it is.

The edge cases worth keeping intact are these. The chain of equality checks against 1.0 makes sure only one of 1.2, 1.3 or 1.15 applies. A name containing "IV" also contains "V", so this guard matters. The tarcomp factor is 1.25 for bv2 and 1.2 otherwise. Artemis scaling applies only when orgid is greater than 0. Because every assignment is a straight rename, all of these hold as long as no occurrence is missed. A stray reference to the old name would fail to compile rather than misbehave quietly. Nothing outside the method refers to these locals. The companion change in the BA editor fragment is a similar rename of parameters and locals and needs nothing from this one.

A test should pin down the returned BV for several weapons, and the same values should hold before and after the rename:
- a plain weapon with a known _bv
- an Artemis IV variant, expecting 1.2 times the base
- an Artemis V variant, expecting 1.3
- an Apollo variant, expecting 1.15
- a tarcomp-eligible weapon under "bv2" and under "bv1"
- a machine gun with a targeting computer
- an "Ext" location
- an unknown weapon id, expecting 0.0